The ViewHolder that binds a title and image in the RecyclerView list uses unreadable single-letter names: the base class RecyclerView.w, Picasso types t and x, and fields and methods like creator.b and a(...). Nobody can tell what the image-loading code does. It should read as plain Picasso and RecyclerView usage while keeping the same behaviour.

The holder currently extends RecyclerView.w. It builds an image request by getting a Picasso instance from t.a(), creating an x from that instance and a Uri (or null), setting creator.b to true, and calling creator.a(rImageView, null). From how each piece is used, t is probably Picasso, x its RequestCreator, b the fit flag and a(target, callback) the into method. I want to express each of these through the library's public API. That means Picasso.with(context), then picasso.load(...), fit() and into(rImageView, null). The base class becomes RecyclerView.ViewHolder. I'll check that a context is available in this method and that the Picasso version in the build still offers with().

I'll keep the current null and blank handling. A null image still builds a request, and casting null to Uri picks the load(Uri) overload. A blank or whitespace string such as "  " still throws IllegalArgumentException with "Path must not be empty." A test should pin down those three cases: null, blank, and a valid path that loads into rImageView with fit applied.